The flag on GameWorld that marks an arcade/record run is called "record mining", and so are its public getter and the comments in several other classes. Everywhere else in the code this state is called record mode: the per-mode high-score comment, the arcade hint and the record timing. Readers have to work out that "mining" is the same thing as record mode. The wanted outcome is one consistent name, "record mode", for the field, its accessor and the comments. Behaviour must stay exactly as it is: record runs, high-score keys and menu navigation all unchanged.

GameWorld keeps a public boolean recordMining and exposes it through isRecordMining(). The shortcut entry points assign it from their boolean argument. restart sets it to false. A number of branches read it. In DELUSION it decides whether leaderboardTime gets plain delta or the 1.1-scaled time, and whether the killer counter cap of 6 applies. In MILK, ADVENTURE and SUICIDAL it gates the normal progression logic. It also chooses enemy spawning in MILK, and it decides whether the game-over path writes the global "highScore" or one of the per-mode keys such as "highScoreAdventure". The comments already say "record mode" in these places, so the identifier is the only thing out of step. That makes it a naming problem, not a behaviour problem.

I'm renaming both the field and the accessor to recordMode and isRecordMode(). I'll keep the field public so nothing that touches it directly breaks. I'll also keep the getter as a plain getter rather than adding a second method or a deprecated alias. An alias would leave two names for one idea, which is the exact problem here. Every caller can be updated in the same step, so nothing would keep using an old name. I'm not changing any logic around the flag: no inverted conditions, no merged branches. Each read and write keeps its position and polarity. That includes the negated checks in MILK, ADVENTURE and SUICIDAL, and the `< 6 || !flag` condition on killerInDelusionCounter.

Outside GameWorld, every isRecordMining() call has to become isRecordMode(). Enemy uses it for the speed-up multiplier. GameScreen uses it to switch to the menu soundtrack. InputHandlerGame uses it in keyDown and the tap handler to send the player to ARCADE instead of MENU. Renderer uses it for the arcade hint, the sanity bar and the fade tween. Player uses it for the insanity and suicide meters and for the killer-hit branch. The ArcadeTest assertion also needs updating. Comments that say "record mining" get reworded to "record mode", namely the keyDown comment and the Player class javadoc. I'll search the whole project for any leftover "recordMining" or "RecordMining", including anything reflective or in strings, before considering this done. There's a "delusionMiningDone" reason string passed to gameOver in Player. It's an argument value, not the flag, and restart prints its method argument. I'll leave it alone so no logged or compared text changes.

One edge to watch is the shortcut methods. Each assigns the flag at a specific point relative to restart("shortcut") and switchDelusionState(). restart resets the flag to false, and switchDelusionState likely reads it. So the order of those assignments must stay identical, or a shortcut could run its first transition in the wrong mode. Because this is a pure rename in place, that order stays put.

The persisted preference keys ("highScore", "highScoreAdventure" and the rest) are untouched, so stored scores carry over with no migration. The field name is not persisted anywhere that I know of, but that's worth a quick check. If it were serialized by name, renaming it would drop saved state.

For testing, ArcadeTest already covers the important path. It taps each arcade slot and asserts the screen is PLAYING, the record flag is set and the delusion state matches the expected mode. With the assertion switched to isRecordMode(), that test should pass unchanged. A full compile of the project is the real guard, because any missed caller fails to build. It would also be worth confirming that a normal, non-arcade start leaves isRecordMode() false after restart.